The statistics screen still uses field and local names copied from the send-money screen. The RecyclerView is `sendrview`, the list is `mysndlist`, the adapter is `mysndAdapter`, the single record is `sndcls`, and the parsed JSON array is `marketblnc`. None of these names says what the code holds, which is a list of statistics rows taken from the response's "data" array. Anyone reading or changing this screen has to work out what each name means. I want the names to describe their contents, in line with the other activities getting the same cleanup, and the behaviour should not change at all.

Today `onCreate` builds a `TransactionDataclass` into `sndcls`. It finds the `R.id.mylevel` RecyclerView as `sendrview`, gives it a `LinearLayoutManager`, and calls `loadStatistics()` when the network is available. In the response handler the code reads `json.getJSONArray("data")` into `marketblnc` and clears `mysndlist`. It then Gson-decodes each element into `sndcls` and appends it. On the UI thread it shows `nodata` when the array is empty; otherwise it hides `nodata`, builds a `SendmoneyAdapter` over the list and sets it on the RecyclerView. None of this is wrong. The only problem is that the names come from a different screen ("snd" for send, "marketblnc" for market balance).

My plan is a pure rename: `recyclerView`, `statistics`, `adapter`, `statistic`, and `data` for the local JSON array. Similar descriptive names are going into Toptenplayer, Matchdetails and Registraition, so the codebase becomes consistent. I thought about also renaming `SendmoneyAdapter` or splitting out a statistics-specific adapter, since that class name is just as misleading here. That touches another class and possibly its other call sites, so I am leaving it alone for now. The layout id `mylevel` and the class name `Statstic` also stay as they are, because renaming them would reach into the layout XML and the manifest.

I have to be careful with shadowing and capture. `data` is a final local that the anonymous Runnable reads, so it must stay final, and no field named `data` should clash with it. `statistic` is a field that is reassigned on every loop pass, the same as before. Every reference inside the inner class has to move to the new name together, or the file will not compile. A successful compile is the main check. A quick manual run with an empty response and a non-empty response should show `nodata` and the list exactly as before.